When a text box or editor frame is selected, it is raised above the other boxes. After it is deselected, it returns to its original layer but not to its original stacking position. Overlapping boxes can therefore end up in a different order than before. Deselecting a box should leave the stacking order exactly as it was before selection.

On selection, EditorFrame moves itself to JLayeredPane.DRAG_LAYER. TextBoxEditor does the same in its selection path. On deselection, each calls setLayer with just the layer, which is getLayer() in EditorFrame and the stored layer field in TextBoxEditor. The two-argument setLayer does not restore where the component sat among its siblings in that layer. So a box that was in front of an overlapping sibling can come back behind it. The original position within the layer is never remembered.

My fix is to record the component's position with the parent's getPosition(this) just before the move to DRAG_LAYER. I keep it in a layerPosition field on TextBoxEditor, which starts at -1. Every path that moves the box back then uses the three-argument setLayer(this, layer, layerPosition). That includes EditorFrame's deselect branch and both restore sites in TextBoxEditor. When nothing has been recorded yet, -1 should still work, because JLayeredPane treats -1 as the bottommost position in the layer. That should match the old behaviour, though it is worth confirming. A test should stack three overlapping boxes in one layer, select and then deselect the middle one, and assert that its getPosition and the paint order of all three are unchanged.